Two local variables in ScreenComposables are declared with the wrong types. The alignment in the centered/bottom image block is typed AlignmentHolder, and fillMaxSize in the saga card is typed AlignmentLayout. Both should carry the types their values really have, so the file type-checks and reads correctly.

In the image block, the code picks between LayoutConstants.centerStart and LayoutConstants.bottomStart and stores the result in a local typed AlignmentHolder. Those constants are probably AlignValue, and the declared type seems to be a leftover that no longer matches. In sagaCard, ModifierFillers.fillMaxSize goes into a local typed AlignmentLayout and is then passed to SniffUtil.image as its modifier. A modifier is not an alignment layout, so the declaration looks mistaken. I still need to check what SniffUtil.image declares for that parameter.

The fix is to declare the true types: AlignValue for the alignment and Modifier for fillMaxSize. Adding casts at the use sites would hide the mismatch rather than fix it, and changing the constants themselves would affect every other caller. The alignment is used further down, so I need to check that the consumer accepts AlignValue. Behaviour should not change, and a successful compile is the main check. A smoke render of sagaCard and of the centered/uncentered image would confirm the layout still holds.